In the spell-word quiz, tapping a phonics chunk tile and then pressing backspace removes only one character, not the whole chunk, so the answer text and the tapped tiles fall out of step. Also, phonics words whose chunks don't rebuild the name are joined with no spaces. Both should match what the player tapped.

When a tile is tapped, its tag text is appended to answerView. The code adds no space if viewStack is empty or if the current word has any phonics at all. Otherwise it adds a space first. Backspace always cuts one character (s.length() - 1), on the assumption that each tile is a single letter. That assumption fails for phonics chunks, which can be several characters. The joining rule is also too broad: a word with phonics whose chunks, apart from dots, don't spell its name is really a phrase-like case and needs spaces. I plan to require both non-null phonics and matchesIgnoringDots(name, phonics) before joining with no space. That helper still needs a look to confirm its exact semantics.

For backspace, I'll subtract the length of the last tapped tile's tag, taken from viewStack.peek(), instead of 1. Using the tile itself keeps the deletion in sync whether it was a letter or a chunk. One gap remains: a leading space added before a phrase word is not part of the tag, so it would be left behind. Also, peek() on an empty stack would fail, so I need to confirm the stack is non-empty on this path. Tests should cover deleting a multi-letter chunk and the space decision for matching and non-matching phonics.